Some comments in the session screens still explain raw numbers that the code no longer uses. In the Vimeo player setup, the comment on the spinner tint talks about -1 as an ARGB value, but the call already passes Color.WHITE. Comments should match the code so readers aren't misled.

In this runnable, the progress bar's indeterminate drawable gets a colour filter of Color.WHITE with PorterDuff.Mode.SRC_IN. The comment above that call explains that -1 as an ARGB int is 0xFFFFFFFF, opaque white. That explanation only made sense when the argument was a bare literal. With the named constant it decodes a number that isn't there. I'll keep the useful half, that SRC_IN tints the spinner white, and drop the rest. Putting the literal back to match the comment would move the wrong way, because the same sweep swaps numbers for names elsewhere: Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT, GradientDrawable.RECTANGLE, LinearLayoutManager.HORIZONTAL.

This edit changes no behaviour. The web view client, the black background and the tint call all stay exactly as they are. No new test is needed here. At most, an existing check that the spinner's drawable is tinted white should still pass unchanged.